The game view no longer builds against the rest of the app: the core game class, drawing wrapper, image type, colour helper and action-router method it calls have all been renamed elsewhere, and this view still uses the old names. The scaled-buffer path is also wrong. Once the scale that brings the logical height to 300–400 is found, the off-screen buffer is sized by multiplying the device size by that scale rather than dividing it. Scaled up, that buffer no longer fits the screen. The view should compile against the current names and draw a buffer that fits the display.

This view still refers to the old names for its collaborators. It keeps a static Canvas2 renderer, holds a Game and a Sprite, passes Game to logEvent and showView, and reaches into Game.view, Game.screen and Game.gameThread. It maps colours through ColorMapper.map and calls setScreen on the ActionRouter handler. The other classes now use GameCanvas, Image, a Graphics wrapper, ColorUtil.toColor and a handler method called setCurrent. Nearby code already uses GameCanvas.screenHeight, GameCanvas.connection and Image sprites, so this file has to follow those names or the build fails.

The rename is mechanical, and I'm keeping it that way. Each type, field access and call moves to its new name with the same arguments and the same structure. The comment in the constructor names the game class, so it changes too. I'm not adding compatibility aliases such as a Game subclass or a Canvas2 shim. The rest of the code already uses the new names directly, and a second name would only make it harder to trace which class owns gameThread, screen and view.

The real behaviour fix is in initScale. The loop computes ch = screenH / scale and stops at the first scale where ch lies between 300 and 400 inclusive, adding 0.1 to scale on each miss, up to 100 tries. On a hit it sets screenW and screenH to MyActivity.screenWidth and screenHeight multiplied by scale. The test it just passed divides by scale, so the stored logical size disagrees with the test. Afterwards the matrix does postScale(scale, scale) and the buffer bitmap is created at screenW × screenH. With multiplication the buffer is larger than the device, and scaling it up again pushes it past the display. Dividing makes the stored logical height equal ch, so the buffer scaled by scale fills the screen. That is the whole point of the buffer.

A few edge cases still need a look. If no scale in the 100 tries lands the height in range, screenW and screenH keep whatever values they had before the loop. I'm not changing that path, but someone should check what it produces on very tall or very short screens. The int cast truncates, so the scaled buffer can be one pixel short of the screen edge. That is tolerable and was already true of the old rounding. The non-buffer path takes the raw device size and is unaffected. The renderer can be created in two places: in initScale around bufferCanvas, and lazily in the draw loop around bufferCanvas or screenCanvas. Both become Graphics with the same arguments, so the choice between buffer and screen canvas stays as it is.

surfaceCreated still creates a new thread only when GameCanvas.gameThread is null and then starts it. startGameThread still calls start on that static field. The constructor also calls startGameThread right after creating the game. I'm only renaming these accesses and leaving the threading logic alone. The music loader's asset lookup and the browser intent just switch to GameCanvas.view.

For tests, I'd pin down initScale with a fake device size. After it runs, screenH should be a value between 300 and 400, and screenW × scale should not exceed MyActivity.screenWidth. The buffer bitmap should match screenW × screenH. Beyond that, a build succeeding is the main check for the renames, along with a quick check that convertColor returns what ColorUtil.toColor returns.